The contact-service dialog fills in its content using whatever thread the service info arrives on. If that is a background thread, binding the views can crash or leave the dialog empty. The dialog should always show the service info, with its views touched only on the main thread.

Right now the chain is `SettingModuleImpl.getInstance().loadServicesInfo()`, then `.map { it.result }`, then a `doOnNext` that calls `ViewModelBinder.bind(contentContainer, ...)`. No step in that chain switches to the main thread. The loader probably does its network work on an io scheduler, so the binding may run off the UI thread, and Android rejects view changes made there. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext`.

I am placing it after the `map`. Extracting `result` is cheap and touches no UI, so it can stay on the background thread. Running the whole subscription on the main thread is not an option because the load is network work. Elsewhere we moved `observeOn` ahead of item construction, because those items start CountDownTimers that need a Looper. Here the only Looper-dependent work is the bind inside `doOnNext`, so switching just before it is enough. A test should feed the loader's result from a background scheduler and check that the bind runs on the main looper and the content appears.